Pressing the fedora ability key summons a goon, but the packet handler runs its work on the network thread and not on the server thread. The goon also never gets placed at the player's position. Summoning should happen on the server thread and put the goon where the player stands.

Today MafiosoC2SPacket.receive does all its work straight in the handler. It checks armor slot 3 for the fedora and the "goons" count being below 2, raises the count, builds a MafiaGoonEntity, tames it to the player, and spawns it into the player's world. Packets arrive on the network thread, so this touches world state from the wrong thread. Nothing sets the goon's position, so it does not start where the player is. I'll wrap the whole body in server.execute so the check and spawn run on the server thread, which is the pattern the handler's server argument suggests. Before spawning, I'll set the goon's position to the player's coordinates with method_23327.

Because the work is now deferred, the goon only appears after a server tick. The client tests need a game.tick(1) after the key presses before they assert on any summoned goons. The summon test should pin down several things: that no goon exists right after the press and before a tick, and that after one tick the goon sits at the player's position (4, 0, 6). It should still check the owner UUID, the tamed state and the count of 1. The three-press test should tick once and then check that the goon count stays capped at 2.